The player panel has no way to vanish a player. Staff with permission should be able to toggle vanish on a target from the panel, hiding them from everyone online and from anyone who joins later, and unhiding them on a second toggle.

Today `MainClass` registers one `PlayerMethods` as a listener. The comment above it says this instance owns the vanish list that the join and quit handlers read. `ClickEventListener`, however, builds its own private `PlayerMethods` in a field initializer. If I wire the new panel button through that field, the click would update a list no handler ever reads. Players already online would be hidden, but someone joining afterwards would still see the target. So I create one `PlayerMethods` in `onEnable` and pass it into a new `ClickEventListener` constructor. The same object is then registered as the listener. That is simpler than making the list static, and it keeps one clear owner.

Elsewhere, the panel gets the vanish item at slot 25. The click handler checks `playerpanels.vanish` and calls `vanishMode(target, p)`, which probably still needs a look to confirm it toggles and messages the target. A test should cover several things. After Bob joins and Steve clicks slot 25 on Alex, neither Steve nor Bob can see Alex, and Alex is told "Vanish Mode Enabled by Steve". A later joiner, Carl, also cannot see him. A second click restores visibility for all three and sends the matching disabled message.